Several adapters and activities use parameter and local names that do not say what they hold. In GharamaAdapter the constructor's list parameter is called `jaribuNjee`, which tells a reader nothing. Each name should describe its contents so the code is easier to read and maintain, with no change in behaviour.

GharamaAdapter's constructor takes a GharamaActivity and an ArrayList of MakundiList under the name `jaribuNjee`. It stores the list in `_makundiList`, keeps the activity as `_context`, and casts that context to MakunduClick. The name's meaning is unclear, and it hides the fact that the argument is simply the makundi list. Renaming it to `makundiList` matches the field and the element type. I am renaming rather than restructuring, so the field assignment, the context handling and the cast that throws ClassCastException if the activity does not implement MakunduClick all stay exactly as they are.

A parameter name is local to the constructor, so callers that pass arguments by position need no edits. The same cleanup is going into ElimuAdapter, VifaaMaelezoAdapter, the Zinazoshulikiwa and ZilizoKubaliwa activities, and AddShopActivity, where some unused locals also go. The only check needed is that everything still compiles. Existing tests, if any, should pass unchanged, because behaviour does not change.